The icon files in app.icons, View360Icon among them, import Color, ImageVector, PathBuilder, dp and the rest from short packages such as d1, h1 and n2 instead of the Compose packages. They also read path nodes through getNodes(). The icons should build against the ordinary Compose graphics and unit APIs so they compile and stay readable for maintainers.

View360Icon builds a cached 56 by 40 dp vector. It takes Color, PathFillType, SolidColor, StrokeCap, StrokeJoin, ImageVector, PathBuilder and dp from packages named d1, h1 and n2. It also passes each finished path to the vector as PathBuilder(...).getNodes(). The names are unclear, and the rest of the project probably expects these types from androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.ui.unit. In Kotlin the nodes are reached as the `nodes` property rather than through a getter call. So I point the imports at those Compose packages and change getNodes() to .nodes. The path coordinates, name, fill colour and alpha stay exactly as they are.

Several sibling icons carry the same d1/h1/n2 imports and getNodes() calls, so VideosIcon and ViberIcon get the same edits. BathroomIconFilled and AddressIcon are further off: their types and builder calls have opaque names like c_2 and d_2, so those files need their builder, colour, cap, join and path calls rewritten in full. Any other icon that still imports from d1, h1 or n2 needs a look. A compile check across the package, plus a test that each icon's width, height and viewport keep their stated values, would cover this.